After the first alignment rotation, the second step of the point-normalisation in ConvexHull leaves points in an inconsistent frame. C does not end up on the expected axis, and B is not rotated with C and A0, so later geometry goes wrong. All three points need to end in one common, predictable orientation.

Today B, C and A0 are each rotated by `quaternion` and rounded with `GeometryUtils.roundToThousandth`. Then a second rotation q2 is built from C's direction to d, which is C with its x component zeroed. That is generally a tilt about some arbitrary axis, so it probably disturbs whatever the first rotation lined up. Worse, q2 is applied only to C and A0, so B stays in the old frame while the others move. I will instead take d as C projected onto the XY plane, scaled by (1, 1, 0), and build q2 from d's normalised direction to `Vector3.Y`. That is a rotation about Z only, so z components stay as they are and C's planar direction lands on Y.

B must get the same q2 and rounding as C and A0. The `d.y == 0` branch still falls back to the X-to-Y rotation. That only puts C on +Y when d points along +X. If d points along -X, or if C's XY projection is zero, the result needs a look. A test should check that after both rotations C has x near 0 and y ≥ 0, that z components are unchanged by q2, and that distances among B, C and A0 are preserved.